The supplier account pages lack test coverage for the advance-payment flow. Nothing checks that the adjust-order list for a supplier shows only live orders, or that it carries the supplier's name. Nothing checks that paying an advance order writes one matching entry to that supplier account's log. We want a test that takes one advance order through to payment and takes a second through refusal and deletion. It should then confirm that the list and the account log show exactly the paid order. These are finance screens, and a regression there would show wrong money movements to users.

The supplier account test class today cleans only the supplier accounts whose code starts with H31-SUP- before and after each test. The existing tests create accounts and check things like a duplicate-create error code and the resulting row count. They never touch adjust orders or the account log. Once a test drives the advance flow, rows will land in cap_supplier_account_adjust and cap_supplier_account_log tied to those accounts by account_id. The clean step has to remove those child rows first. It selects them through a subquery on cap_supplier_account by the same code pattern, and only then deletes the accounts. If I delete the accounts first, the subquery finds nothing and the children are orphaned across runs.

What I want to pin down is the advance order lifecycle as the HTTP layer exposes it. I create an account for H31-SUP-3 with a distinctive supplier name and look up its id over JDBC. Then I create an advance adjust order, confirm it with an amount of 100 in CNY, audit-pass it and pay it. A second order is created, confirmed at 30, audit-rejected with a remark, and then deleted. The endpoint paths keep their existing spellings, such as auditPassAdvanceAccountAdjutsOrder and deleteAdvanceAccountAdjutsOrder. The name is unclear, but callers must use it as it is, so the test follows it.

Many calls in a row only need the response body, so a small helper that posts JSON, expects 200 and returns the body as UTF-8 keeps the test readable. For the order ids I parse data.id from the create responses with fastjson. That is already on the classpath, because other test classes import it. Querying the database for the newest order would couple the test to insert order and be weaker.

The assertions are the point of the test. The adjust list filtered by supplierCode must report a total of 1, and its first entry must be the paid order's id. That proves the deleted, refused order is hidden. It must also carry supplierName "h31 advance supplier", which proves the list joins or copies the supplier's name onto the order. The account log for the account id must also have a total of 1, with that accountId and a transAmount of 100.0. That shows payment wrote the log entry and the refused order wrote nothing. I assert the amount as a number through jsonPath, matching how the sibling tests check BigDecimal amounts.

A few edge points. The refused order is deleted after rejection, not before, because deleting a rejected order is the real path users take. It also exercises the case where a row exists but must be filtered out. The merchantId 9131901 and the H31 prefix keep this test's data separate from the other suites that run against the same database. The other suites also gain list and log checks in this round: warehouse logs, user logs by account type, recharge offers and account cycle paging. I keep the naming and cleanup style consistent with them.

If the log or list assertions fail, the fault is probably in the service behind querySupplierAccountLog or querySupplierAccountAdjustList. It may lack a filter on deleted rows, fail to fill the supplier name, or skip writing a log row on pay. Those code paths still need a look as part of this work. The test states the wanted behaviour, not the current one.